Asking the reports timeline metrics endpoint for a `from` or `to` value that is not a date, such as `from=garbage`, does not return a clean client error today. A bad date is the caller's mistake, so the endpoint should answer 400.

ISODate.toMillis tries a few ISO-8601 forms. The OffsetDateTime attempt sits in a part of the method I haven't gone through, but after that it tries LocalDateTime and then LocalDate. The LocalDate parse is the last one and is not guarded, so a string that matches none of the forms ends in an unchecked DateTimeParseException. That probably reaches the resource layer as a generic server error instead of a 400. I'll have the last fallback throw a checked ParseException ("Not an ISO-8601 date: …", keeping the error index) and declare it on toMillis and the ISODate constructor. I could catch DateTimeParseException in the resource instead, but that is easy to forget. A checked exception makes every caller that builds an ISODate from request input handle it.

A null date still throws IllegalArgumentException. Every caller needs a look: the timeline handler should map ParseException to 400, and other users of the constructor will need to catch or rethrow it. In ReportsResourceTest I'll add a case that POSTs the timeline endpoint with `from=garbage&to=now` and asserts 400, putting the response body in the failure message.